The state-switching code in FrameGame is hard to read. The update handlers for the leave-transition, enter-transition and normal phases cast the game argument to FrameGame on almost every line, which buries the actual logic. In stateFromID, the lookup result sits in a variable with the unclear name `re`. I'd like this code cleaned up so the transition flow and the lookup read plainly, with no change in behaviour. That means the same phase order, the same pause handling, and the same NoSuchElementException message for an unknown ID.

The `updateFunctions` table holds one lambda per phase. The leave-transition lambda updates `leaveTransition`. When it completes, the lambda calls `leave` on `currentState`, clears the transition, initialises `enterTransition` with (nextState, currentState) if there is one, and sets `state` to ENTER_TRANSITION_STATE. The enter lambda updates `enterTransition`. On completion it clears it, calls `setState(nextState)`, nulls `nextState` and returns to NORMAL_STATE. The normal lambda updates `currentState` unless it is paused. Every field access goes through `((FrameGame) game)`. One call, `game.setState(...)`, already works without the cast, so the parameter is probably already typed as FrameGame in the functional interface and the casts are redundant. I'll confirm that declaration before relying on it. If it turns out to take `Game`, I would retype the parameter there instead of keeping the casts.

I'm dropping the casts rather than pulling each lambda body into a named method or binding a local like `FrameGame g = ...`. Either of those adds structure for what is purely noise. With the casts gone, the bodies read as direct field operations, and the comments about argument order and about paused states stay accurate as they are.

In `stateFromID` I'm renaming `re` to `state`. That local shadows the `state` field, which is the phase index used above. The method never touches the field, so the shadowing is harmless, but I'll keep it in mind if the method grows. The null check, the thrown NoSuchElementException and its message text stay exactly the same.

No other code should need to change, because nothing here alters a signature or a visible field. Tests should check that behaviour is unchanged. A transition should call `leave` on the old state only after the leave transition completes. The enter transition should be initialised with (next, current). `setState` should happen only after the enter transition completes. A paused state should get no update call. `stateFromID` with an unknown ID should still throw with the same message.